The bean classes in our repository package mark their JSON key names with an annotation whose name, `com.d.a.a.b.c_2(a = "...")`, is unclear. Nobody can tell at a glance what it does or whether our JSON parser honours it. The PK info bean for rooms is one example: the server keys `guid1`, `avatar1`, `score2` and `pk_last` map onto readable fields such as `hostGuid` and `lastPkResult`. I'd like these beans to use Gson's standard field-naming annotation instead, so the mapping is readable and works with stock Gson. Every field must keep its exact JSON key and behave as it does now.

Today each field of RoomV2PKInfoBean carries the `c_2` annotation with an `a` value, which holds the server key: `guid1`, `avatar1`, `nickname1`, `vip_level1`, `score1`, their `2` counterparts, `pk_last`, `endTime`, `countdown` and `terminal`. The Java names differ from those keys on purpose. `hostGuid`, `guestScore` and `lastPkResult` say what the value means, so the annotation carries all of the mapping. The trouble is that `c_2` with an attribute called `a` says nothing to a reader. Whether our deserialization path reads it at all still needs a look. Most likely it does not in the way Gson expects, and the project very probably parses these beans with Gson.

I swap the annotation in place for Gson's `SerializedName` and import it, keeping every key string exactly as it is. I considered renaming the fields to match the JSON keys so that no annotation is needed. I reject that: names like `vip_level1` lose their meaning, and every caller and the Parcelable read and write code that uses `hostGuid` and the like would have to change. The keys need copying with care because they mix styles: `endTime` is camelCase while `vip_level1` and `pk_last` use underscores. A slip would leave a field silently at its default value. Field types stay as they are, including `terminal` as a String and `endTime` as a long. The Parcelable logic does not depend on the annotation, so it stays untouched.

The same swap applies across the other beans in this package. Some use a fully qualified `com.d.a.a.b.c_2` and some import `c_2` directly, and both forms have to go. Once nothing references `c_2`, its dependency may be removable, but that needs checking. A test should deserialize a JSON sample with every key into RoomV2PKInfoBean and assert each field, including `endTime` and `terminal`. A Parcel round trip should also still preserve all values.